The parcelable entity models write themselves to a Parcel through a helper class named g8_2, which tells a reader nothing. Every writeToParcel should call a helper whose name says what it does, so the serialization path is easy to follow and maintain.

Today writeToParcel in PainterRegistrationModel calls g8_2.d0(this) and writes the resulting single string to the destination, with the flags unused. The same call appears in many sibling entity classes, such as AdminModel, Roles and SiteEvaluation. The name g8_2 gives no hint of its purpose. The intent is to point all callers at ODataValues instead, keeping d0 and its behaviour the same. I leave the w7_2 and z5_2 imports alone, since this task is only about the serialization helper. Some classes import the class and some use the fully qualified name, so I update the form each file uses and keep each file's own style.

The wire format must not change. Exactly one string is written, and the matching creators read one string back. So this is only a change of reference. The ODataValues.d0 entry point probably needs a check that it has the same signature and output as the old helper. I will search the whole project so no caller of g8_2 is left over. A useful test writes an entity to a Parcel, reads it back through its creator, and checks that the round-tripped values match.